Across our view models, LiveData fields are updated through short, unclear method calls such as `.o(...)` and `.m(...)`. Nobody reading the code can tell whether an update is synchronous on the main thread or posted from a background thread. I want every such update to use the standard, self-explanatory LiveData setters, with the same thread behaviour as today, so the code is readable and maintainable.

In RouteDetailViewModel the countdown tick writes progressPercent and remainingSeconds, and the helpers for state code, info text, event state, button visibility and loading all go through `.o(...)`. Other view models and FragmentQRPeriod use the same `.o(...)`, and QrBoardingViewModel also uses `.m(...)` from its QR load and user info callbacks. Judging by where they appear, `.o` acts as the synchronous main-thread setter and `.m` as the posting variant. So I map `.o` to setValue and `.m` to postValue rather than switching everything to one of them. Calling setValue from a network callback would throw off the main thread, and changing main-thread calls to postValue would delay updates and could merge rapid timer ticks.

The risk is thread context, so I still need to confirm that each `.o` call site, including the RouteDetailViewModel timer callback, really runs on the main thread. The percent math and the clamp of seconds to max stay untouched. Unshown files probably make the same calls and need the same treatment. A test should check that observers receive the expected percent and seconds strings, including the clamped first tick, and that the posted user fields arrive after the main looper runs.